The auth screen content still types its layout and shape values with the project's own wrapper types. It uses FillModifier for the full-size modifier and CornerShape, built through CornerShapes, for the rounded Continue button. Other screens are moving to plain Compose Modifier and RoundedCornerShape, with a shared app-level shape helper for building shapes. This screen should follow the same pattern so the codebase uses one set of types. What the user sees must not change: the button keeps its corner radius of 12 and its full-width, minimum-48 layout.

Today AuthScreenContent takes SizeModifiers.fillMaxSize as a FillModifier and hands it to PaddingModifiers.padding to build the outer modifier. It builds the Continue button's shape with CornerShapes.rounded(12) as a CornerShape, then passes that to Buttons.outlined together with the border and content. The parallel updates in RequirementsScreens, ScreenComposables and ContentLambda all drop FillModifier. They hold the fill values as androidx.compose.ui.Modifier and replace the shape helpers (DpUnits, CornerShapes) with app.shape.Shapes and RoundedCornerShape. This file needs the same treatment, or it will fail to compile once the old types go away.

Here it is a type and import swap. The local fillMaxSize becomes an androidx.compose.ui.Modifier. The continue shape becomes a RoundedCornerShape from Shapes.rounded(12), and the FillModifier and shapes.* imports go. I'm keeping the explicit local types instead of switching to var or inlining the values, so the code matches the sibling files. I also keep the radius of 12 and the call to Buttons.outlined as they are.

Some things still need checking. SizeModifiers.fillMaxSize must now be declared as a plain Modifier. Shapes.rounded must accept an int and return RoundedCornerShape. Buttons.outlined's shape parameter must accept RoundedCornerShape, which is probably declared as a general Shape. PaddingModifiers.padding must take a Modifier as its first argument. A test, probably a screenshot or semantics check, should confirm that the Continue button still draws with a 12 corner radius, spans the full width with a minimum height of 48, and that the outer content still fills the screen inside the scope's padding.